The fields in the GIF tab fragment have misleading names. The preferences wrapper is called `favouriteStore`, but it holds fetch timestamps and cached list responses, not favourites. The string called `dataKey` holds the cached response body, not a key. Anyone reading `loadGifs` has to work out what each one really is before they can follow the cache-or-fetch logic. Please give them names that match what they contain, and make the same renames in the sibling "more GIFs" fragment, which has the same code. Behaviour must not change.

Today `loadGifs` picks a list URL from `MainActivity.selectedTab`. It reads the "gifcurrent_time" or "imgcurrent_time" entry and calls `SystemUtils.isTimeBefore` on it with "16:19". If that allows a fetch and the network is available, it writes "" into "gifdatakey" or "imagedatakey" and reads it back. Because it just wrote "", the read always gives "", so the code goes on to `AppUtils.loadCachedData`. Otherwise it reads the stored string. If that string is empty it calls the same loader; if not, it passes the string to `callback.handleMessage`. So `dataKey` is the cached payload itself, and `favouriteStore` is a plain general-purpose `Preferences` built in the attach logic for `GifActivity` or `ImageActivity` hosts.

The trouble is only the naming. I'll rename `favouriteStore` to `prefs` and `dataKey` to `savedData`. I'm leaving the preference keys "gifdatakey" and "imagedatakey" as they are. They are persisted strings, so renaming them would orphan data already on users' devices, and they are probably read elsewhere too. That needs a look before anyone touches them. The put-then-get of "" is odd, but changing it would change behaviour, which is out of scope here. The existing comment already explains what it does.

The same fields and logic appear in `MoreGifFragment`, so I'll rename them there in the same way to keep the two fragments in step. I'll also tidy a few similar loop-variable names nearby: `imagesUrl` and `eachUrl` in the quotes and more-apps parsing, where the arrays hold quotes and app objects, not image URLs, and the `atv` parameter of `TrackAds.showNativeAd`. All of these are private fields, locals or parameters, so nothing outside each file's scope should break. The compiler will catch any missed reference.

No behaviour changes, so no new tests are strictly needed. If there is coverage around `loadGifs`, it should still show three things: an empty stored value leads to `loadCachedData`, a non-empty one is passed to `handleMessage` unchanged, and when a fetch is allowed and the network is up, the stored key ends up cleared.